The stream-filter registry and the glyph-name lookup still use snake_case parameter names (filter_name, filter_impl, glyph_name) in a codebase that otherwise follows Java camelCase conventions. The registry constructor also declares a local variable for every built-in filter only to pass it straight to register. The glyph lookup logs "Unable to find acme char:", which is wording that means nothing to anyone reading the log. I want these cleaned up to match the project's conventions and to read clearly, with no change to which filters are registered, what lookups return, or when errors are raised.

Right now the FilterRegistry constructor builds six filter objects into locals (flate, runlength, ccitt, lzw, asciihex, ascii85) and then registers each one under its PdfName. ASCII85Decode is keyed with PdfName.of("ASCII85Decode"), and the others use constants. Nothing else reads those locals, so they only add noise. register and getFilter take snake_case parameters, and the Javadoc repeats those names, including the @throws text that mentions filter_name. In GlyphNames, getGlyph takes glyph_name, and on a miss it logs "Unable to find acme char:" before it falls back to GlyphFallback.lookup and then to "\u007f".

My plan is a rename plus inlining, with no redesign. I'll construct each filter directly in its register call and rename the parameters to filterName, filter and glyphName. I'll update the Javadoc to match, including the @throws line. I'll also remove the comment about the ASCII85 key being built from a string. Pulling in a constant for ASCII85Decode is tempting, but I'd need to confirm that one exists and behaves identically, and that belongs to a separate change. So the PdfName.of call stays as it is. The throwUnchecked trick in getFilter stays too, and so does its exception message text "Unknown stream filter:", because callers or logs may rely on it. The only behavioural tweak is the GlyphNames warning, which will say "Unable to find glyph:". The warning still fires on every miss, including names that GlyphFallback later resolves.

The one real difference after inlining is ordering. Each filter will be constructed immediately before it is registered, instead of all six being constructed first. That only matters if a filter constructor has side effects or depends on the registry, which seems unlikely, but I'll glance at the constructors. Java parameter names aren't part of the binary interface, so callers of register, getFilter and getGlyph compile unchanged. I should still search for anything that matches the old log text, such as log filters or test assertions.

Tests should check that each of the six standard names returns the expected filter type. They should also check that an unknown name surfaces an IOException whose message contains the name, and that a missing glyph produces the new "Unable to find glyph:" warning and still returns a non-null result.